NotificationPresenter calls disposables and the Rx chain through short, meaningless method names such as c, g, Q3, r6, r4, m6 and onClear. These are not the real RxJava or lifecycle APIs. The presenter should use the standard names so the code is readable and compiles against the real libraries.

Today onClear checks disposables.c() and calls disposables.g() before calling super.onClear(). The loading chain runs getNotifications through Q3, r6, r4 and m6. Going by the arguments, these are map via notificationMapper.toBeanList, subscribeOn the threadExecutor scheduler, observeOn the postExecutionThread scheduler, and subscribe with the loaded and error handlers. I am not sure c and g are isDisposed and clear, so that needs a look. In the same way, onClear has to become onCleared so it overrides the real lifecycle hook. Otherwise the disposables probably never get cleared when the presenter goes away. I keep clear() and not dispose(), so the composite can still be reused. The same renaming runs through CreditActivityPresenter and ProfileManager, so I match their real names.

The behaviour should stay the same. The presenter still maps the data, works on the executor and delivers on the post-execution scheduler. A test should check that onCleared clears pending subscriptions and that onNotificationsLoaded gets the mapped list, while a failure goes to onLoadError.